After a subscription checkout finishes, starting a plain one-off payment in the same app process still carries the subscription plan from before. The payment dialog shows "per month" wording, and paying may create another subscription instead of a single transaction. Each checkout should start clean, so a normal purchase after a subscription stays a normal purchase.

Today the subscription task sets RESULT_OK with the subscription id and status, then finishes the activity. It never resets the shared CheckoutSession singleton. Whatever plan the subscription flow stored there survives into the next checkout in the same process. A later plain checkout for 5.0 USD therefore probably picks up the old plan. That would explain the monthly wording in the dialog and the payment going down the subscription path. The simplest fix is to clear the session in SubscriptionTask right after setting the result and before finish. I prefer that to guarding every place that reads the plan, because the session is the one place that holds it. I still need to check that nothing after finish reads the session, and that clearing it does not also drop the device's udid, which the test uses to look up the device.

The test extends the existing subscription scenario. After the subscription result, it starts a plain checkout in the same process and waits for the saved-card screen. It asserts the dialog text has no "per month". It pays with the saved card and asserts that the device still has exactly one subscription and that the result carries a transaction id.